The notification-building code in the Firebase messaging service is hard to read. A throwaway string variable holds the "app_name" resource name for a single lookup. The random notification number is called `clientID`, though it only identifies the posted notification. The large-icon values carry unclear names like `ResourceIdPiture` and `mIcon_val`, and these repeat in both the Android O-and-later branch and the older branch. I'd like this tidied so the names say what each value is, with no change to how notifications look or behave. It fits a wider naming cleanup across the push, alarm and webview classes.

Right now the service looks up the app name by storing "app_name" in `ResString` and passing that to `getIdentifier`. It then draws a random integer offset by 7777 into `clientID` and builds the notification in one of two branches, split on `Build.VERSION_CODES.O`. When a big-picture bitmap is present, both branches resolve the "ic_launcher" drawable from the hard-coded package, decode it, and set it as the large icon. The names used for that are `ResourceIdPiture` and `mIcon_val`. At the end each branch passes `clientID` to `notificationManager.notify`. Nothing is broken. The names just mislead: `clientID` suggests some client identity when it is only the notification's id, and the icon names are misspelled or meaningless.

This is a pure rename, so I'll keep it minimal. I'll inline the "app_name" literal into the `getIdentifier` call, since the variable adds nothing. `clientID` becomes `notificationId`, and the icon pair becomes `largeIconId` and `largeIcon`, matching the `setLargeIcon` call they feed. The code suggests pulling the duplicated large-icon block out of the two branches into a helper. I'm leaving that alone here. One branch uses `Notification.Builder` and the other `NotificationCompat`, so a shared helper changes structure rather than just naming, and that belongs in a separate change. I'm also not touching the hard-coded "com.fensaria.fafafa" package or the random-id scheme. Changing those would change behaviour.

Scope is the thing to watch. Every use of the renamed locals must be updated in both branches: both `notify` calls and both `setLargeIcon` calls. Otherwise the build fails, or a branch silently keeps the old name. These are method locals, so nothing outside the method can refer to them. The same sweep goes over the related classes. `GCMIntentService` has an unused drawable lookup and an unused `when` timestamp to drop. `WebView_Style0` and `WebView_Style1` have redundant casts on `findViewById`. The `no_matches_*` booleans in `WebView_Style0` actually hold true when there is a match, so they get names that say so. The intent in `AlarmReceiver` and the JS bridge parameter in `ArkWebviewActivity` get clearer names too.

There is no new behaviour to test. What needs checking is that the project compiles and that a push with and without an image still posts one notification on both pre-O and O-and-later devices. That notification should keep the same small icon, large icon, big-picture style and app-name title as before.